The card loyalty program provider no longer compiles against the shared GuardedTask type. GuardedTask is now used without a type argument, and its constructor's lambda parameter has a different name. The provider's state property and its task builder need to match, so card screens keep exposing loyalty state.

Right now CardLoyaltyProgramProvider declares state as GuardedTask<CardLoyaltyProgram>?. It builds the task in Card.createLoyaltyAction by passing the lambda as createState. Elsewhere GuardedTask is being used without a type parameter. Other presenters move to bare GuardedTask, and construction sites like AccountListPresentation and ApplePayAddPresenter now pass the body as function. LoyaltyProgramView, which this provider probably implements, declares state as GuardedTask?. So the generic override and the createState name both have to go.

I only retype the override to GuardedTask? and rename the named argument to function. The behaviour stays as it is. The getter still returns null when there is no card or hasStatusFlag fails, and it builds a new task on each read. The lambda body, including the UNKNOWN_BLOCKED case with no redirect URL that resolves to null, is unchanged. Because the result is no longer typed as CardLoyaltyProgram, callers that relied on that type probably need a look. A test should still check the null and non-null cases of state and that null outcome.